The data-binding classes, including this funding calculator binding, override lifecycle methods with cryptic one-letter names such as q, d, u, m, E and y. It is hard to tell which method runs the bindings, which marks everything dirty, and which handles an observed field change. I want these methods to use the standard, descriptive data-binding names consistently across the base class and every binding, so the code is readable and easier to maintain.

In this binding, the constructor wires two IndexClickListener instances and then calls q(). That sets dirtyFlags to 64 and calls y() to schedule a rebind. d() copies and clears the flags, registers the summary as observed field 0 through E(0, summary), and applies views according to masks such as 0x47. u(localFieldId, fieldId, object) ignores any local field other than 0. m() reports whether flags are pending. The behaviour is fine, but the names hide it, and other bindings such as ConditionsListBinding and NorveLioBinding use the same opaque names.

Renaming inside one class is not enough, because these are overrides. The base binding class must declare executeBindings, invalidateAll, hasPendingBindings, onFieldChange, updateRegistration and requestRebind, and every subclass must move with it, or the @Override annotations will fail. I also considered keeping the short names and adding descriptive wrappers that delegate to them. That would leave two names for each hook, and subclasses could override the wrong one, so a straight rename is cleaner. The field-change hook also reorders its parameters to (int localFieldId, Object object, int fieldId). Every caller of onFieldChange in the base class still needs a check so the two ints are not swapped. The compiler catches an Object passed where an int belongs, but not a swap between localFieldId and fieldId.

Comments that refer to d() or q() elsewhere should name the new methods. A test should confirm that a new binding reports pending bindings after construction and none after executeBindings runs. It should also confirm that onFieldChange returns false for any localFieldId other than 0.